On the splash screen, the buttons that open this app's store page and the publisher's other apps crash the app when no store app is installed, because nothing can handle the store link. These buttons should fail gracefully: leave the user on the splash screen with a short message saying no app can open the store.

In SplashScreenActivity, loadGet builds an ACTION_VIEW intent for "market://details?id=" plus tag, and loadGetMore builds one for the publisher search. Both call startActivity directly. On a device or emulator with no store app, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException and the activity crashes. ToggleActivity has the same pattern in its rate-us and get-more handlers, so I am fixing it there too and using the same message in both places.

I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open the store". I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Catching the exception handles exactly the failure case and keeps the normal path as it is. I could also fall back to an https store URL, but that would still need a browser and would add a host, so a message is enough. A Robolectric test with checkActivities(true) should click each button and assert the toast text and the toast count. That is done for ToggleActivity, and a similar test for the splash screen would be worth adding.